The settings screen decides its pay, verify and Bluetooth-print switches from bare string codes, "1" and "2", and their meanings differ per switch: for pay "1" means on, while for verify and Bluetooth "2" means on. Printer connection is tested against a bare status number. Other screens read the same stored codes and repeat the same literals. This is easy to get wrong and hard to review. I want every place that reads or writes these settings to use one shared, named definition, with stored values and on-screen behaviour unchanged.

Today the settings activity reads three user fields when it starts. The pay switch is checked when getPayWay() equals "1". The verify switch is checked when getVerifyWay() equals "2". The print switch is checked when getBluetooth() equals "2", and that also shows bluetoothSelect_layout and calls startService(). In onCheckedChanged the same codes are written back: pay stores "1" or "2", verify stores "2" or "1", Bluetooth stores "2" or "1". Every callback ends with updateUser. getConnectState() marks a port 0 to 4 as connected when getPrinterConnectStatus(i) returns 3.

The trouble is that the mapping lives only in comments and in the literals. Pay and verify use opposite codes for "on", so someone editing one branch by analogy with the other can easily flip a setting. The same literals are repeated in the pay fragment, the verify fragment and the trade detail activity. A change in one place would silently disagree with the others. The 3 in getConnectState means nothing unless you know the printer library's states.

My plan is to name each code for what it means rather than for on and off: SCAN_PAY and CODE_PAY for the pay way, SCAN_VERIFY and CODE_VERIFY for the verify way, and BLUETOOTH_PRINT_OPEN and BLUETOOTH_PRINT_CLOSE for printing. They go in CommonConstant. The string values must stay exactly as they are, because they are already stored in user data. For the port check I'll compare against GpDevice.STATE_CONNECTED from the printer library instead of defining my own 3. I still need to confirm that this constant is 3, or the port flags would change meaning. I could have hidden the whole thing behind boolean helpers on the user model. But that changes the model, and other screens compare the raw strings directly. Shared constants are the smaller step that all callers can adopt at once. The now-redundant comments about literal codes can shrink to describe the constants.

The edge cases stay as they are. The constant-first equals calls mean a null or unknown stored value still leaves each switch off, and the comments should keep saying so. Only the pay branch is asymmetric. CodePayFragment tests for CODE_PAY to show 主扫模式 and treats everything else as 被扫模式. Its receive button tests SCAN_PAY to open the scanner and treats everything else as code display. So a null pay way shows 被扫模式 but still goes down the code-display path. That behaviour is unchanged by this work, and I'm only replacing literals, not reconciling it. Switching Bluetooth on still calls startService() each time, and switching it off still only hides the layout and stores BLUETOOTH_PRINT_CLOSE.

Other places need the same treatment. CodePayFragment's two pay-way checks and its click handler, VerifyFragment's two verify-way checks, and TradeDetailActivity's Bluetooth check all switch to the constants. While I'm touching those files, other magic numbers should get names too: terminal type 5 in TradeDetailActivity, the dialog gravity 0x11 in CodePayFragment, and the query arguments 1, 1, 5 in CodePayActivity's refund query. For those the constant values also have to equal the old literals. I should search the rest of the project for any remaining "1"/"2" comparisons on these three fields.

A test should pin the stored strings. Toggling each switch on and off should write "1"/"2" for pay, "2"/"1" for verify and "2"/"1" for Bluetooth, exactly as before. Loading a user with each value, and with null, should give the same checked states and the same layout visibility. getConnectState() should mark only the ports whose status equals the connected state, and return all false when mGpService is null.